The video module's VideoHelper no longer builds against the reworked video library. It still uses the old preference helper, the old user-record DAO calls (the misspelled getInstence with getUser/setUser), and a standalone Lecture bean. The rest of the module now uses the renamed preference utility, the renamed DAO accessors and lectures nested under Video. VideoHelper needs to match these so the module compiles. Its behaviour must stay the same: the share icon and channel preferences are stored under the same keys, and the stored user record is reused and written back.

VideoHelper stores the share icon under "share_icon" and the channel under "videoChannel", falling back to "debug" when AppInfo.getChannel() is empty. It does both through SharedPrefsHelper. During initialization it loads the single UserVideoInfo row via UserVideoInfoDao.getInstence().getUser(...). If no row exists it creates one with id 1, then sets the broadcast action and the download-login flag and saves the row with setUser. These names no longer match the rest of the module. VideoSdk and VideoUtils call SharedPrefUtils and UserVideoInfoDao.getInstance().getUserVideoInfo/saveUserVideoInfo, and VideoPlayActivity works with Video.Lecture, so the lecture import here has to be the nested type.

I only rename; I do not reshape the logic. The preference keys, the "debug" fallback, the id-1 creation and the write-back after every init all stay as they are, so data written by earlier builds is still read the same way. I also import AppContext from tool_core.helper, which is where VideoSdk gets it. I'm not adding a compatibility shim for the old names; both the old and new names would then exist, and callers would drift between them.

Other references to SharedPrefsHelper, getInstence, getUser/setUser or the top-level Lecture elsewhere in the module probably need the same update, and I should search for them. A test should confirm three things. Init with no stored record creates and saves one with id 1 carrying the given broadcast action and login flag. Init with an existing record keeps its other fields. An empty channel is stored as "debug".